On the booking screen, a failure while loading the header advertisement from the shared database can leave a database transaction open. A tap on the advertisement image can then crash the app because the ad list was never filled. The screen should survive a failed ad load: the transaction should be closed and taps should be ignored.

In BookingActivity, the ad-loading block works inside a transaction on sharedDatabase and calls endTransaction on the normal path. When an exception is thrown partway, the catch only calls logError, so the transaction probably stays open and later database work on the shared handle may misbehave. The same failure probably leaves adImages null. The img_advertisement click handler then calls adImages.size() and throws. I could move endTransaction into a finally block, but that would touch the success path too. Instead I close it in the catch, and only when sharedDatabase.inTransaction() is true. The click check also gets a null guard ahead of the size and menuOpen checks.

BookingsResourceType and Booking_Resource_Details repeat this pattern, so they need the same two fixes. A test should force the ad query to throw. It should then assert that no transaction remains open and that tapping the advertisement does nothing instead of crashing.